The email list adapter still casts each item it pulls from listData to ClassEmailInfo, both in getView and in deleteEmail. These casts are redundant noise that hide the list's element type. The element type should be enforced at compile time so the casts are no longer needed.

In getView and deleteEmail the adapter fetches the row's item with listData.get(position) and casts it to ClassEmailInfo. The cast means listData is probably declared as a raw or loosely typed list. A mismatch would then only surface as a ClassCastException at runtime, and readers have to guess what the list holds. Declaring listData with the ClassEmailInfo element type, probably along with the constructor parameter that receives it, is the better fix. It moves the check to the compiler and makes both casts unnecessary, so I drop them instead of merely suppressing a warning.

The callers that build and pass the list probably also need to be typed as ClassEmailInfo collections. That needs a look across the project, since a raw list passed in would only trigger an unchecked warning. Runtime behaviour does not change. The existing rendering and deletion confirmation should keep working, and compiling the callers cleanly is the main thing to confirm.